Event posts in AdReporter and elsewhere go through an opaque helper, xg.c_2, called as c_2.c().j(...). The name says nothing about what it does. These calls should read as standard EventBus usage so the event flow is clear and easy to maintain, while keeping the same events and the same conditions under which they fire.

Today AdReporter imports xg.c_2. In the pay path it builds a NameHolder tagged "4", sets the raw amount as its extra, and passes it to c_2.c().j. In another path it posts NameHolder("7") when the channel is one of three specific values. The names c_2, c(), j are unclear. Judging by call sites across the project, c() is a default-instance accessor, j posts, m posts sticky and r unregisters. One spot even imports org.greenrobot.eventbus.c_2 with a().c(...). I'll replace these calls with EventBus.getDefault().post, keeping the same payloads and the same guarding conditions. I won't keep a local wrapper, because the goal is readability and a wrapper would hide the call again.

The other call sites need the same treatment. m becomes postSticky and r becomes unregister, and mapping each one correctly matters. Subscribers probably register on the default bus. That still needs checking, since a mismatch would silently drop events. A test should post the pay event and check that a subscriber receives a NameHolder "4" carrying the amount, and that "7" arrives only for the listed channels.